The generated data-binding classes, FragmentLiveBinding among them, call ViewDataBinding and DataBindingUtil with a member naming and argument order that do not match the library API: a three-argument super call with the root first, short-named helpers like O, and a mapper field called sMapper. They need to match the library's names and parameter order so the bindings compile and bind correctly.

Right now the FragmentLiveBinding constructor calls super with the root view first, then 0, then the binding component. The static bind reads DataBindingUtil.sMapper and delegates to ViewDataBinding.O, passing the view, the layout id, and null. The inflate path already uses inflateInternal, but it also reads sMapper. These calls follow a different naming and parameter order than the one I'm aligning to, where the constructor takes the binding component first, the mapper field is called mapper, and binding goes through bind with the component first, then the view, then the layout id.

I only reorder arguments and swap names. I keep the cast semantics, the layout id, and the detached-inflate flags as they are. The same mechanical change is needed in every generated binding. BtsLottieBinding, BtsTipBinding and the others also swap V for inflateInternal where they still use it, and other files probably need the same treatment. Since a wrong argument order might still compile if the types were loose, I have to check each call carefully. A test should inflate and bind fragment_live and assert that the returned binding's webView is set.